The local new-listing alerts never start in normal use. Nothing schedules their work when the app opens, and nothing records when the user last opened the app. As a result, the alerts cannot tell which listings are new since that visit. Opening the app should keep the alerts scheduled and note the time of the open.

Today DeepLinkManager.getDeepLink reads isFirstAppOpen from the shared preferences and clears it, then tries the link sources in order. It never writes lastAppOpen, yet the alert worker probably asks the backend for listings added since that timestamp. The existing test had to build a LocalAlertManager by hand and set lastAppOpen itself, which hides that the app never does either of these. getDeepLink already runs once per open and already updates per-open preferences, so writing lastAppOpen there, as epoch seconds from System.currentTimeMillis() / 1000, keeps the bookkeeping in one spot.

The scheduling belongs to the launcher. AbsLaunchActivity needs an injected LocalAlertManager, and onCreate calls beginLocalAlertJob before the deep-link coroutine starts. The unique work name should keep repeated opens from stacking up jobs, but that still needs checking. The test should launch the app, then assert that lastAppOpen is at least the time taken just before launch and that the unique work is ENQUEUED.